The address test covers adding a new store and making it the default, but not deleting a store once it is no longer the default. We want that flow covered end to end: switch the default to another store, then delete the new, staff-free store and confirm the list shrinks. Without it, breakage in deleting a newly added, non-default store goes unnoticed.

Right now the test ends by asserting that row 0 in the list is the default and rows 1 and 2 are not. So the newly added store holds the default at that point. Deleting it is the case we actually care about, but the premise is a non-default store with no staff assigned. That means I first need to move the default away from it. My plan is to tap tv_set_default on row 1 and wait for the "设置成功" toast. Then I use idleUntil to wait until row 0's street is no longer "郑州市二七区德化街", because the list reorders to put the default first and rows shift.

After the reorder, the new store should sit at index 2. I'll open it through edit and tap tv_header_right. Then I confirm the dialog and expect the "删除成功" toast. The test should check that the edit activity is finishing, resume the list, and assert that the recyclerView holds 2 rows. I'm inferring that the deleted store lands at index 2, and I still need to check that against the sort order.